The explore-time code in the Numen feature is hard to follow because the remaining-explore-time field on the Numen model is called `rrrrrr`. The explore dialog has a text view called `rrrrrr` and a button called `zzzzzz` for adding explore time. These names say nothing about what they hold, so anyone reading the dialog, the CD list, the hall screen or the main Numen screen has to trace each use to learn what it means. The field, the label and the button should get descriptive names, and the field should note its unit (minutes). Behaviour must not change.

The Numen model has a public int `rrrrrr` that holds the remaining explore time. The explore dialog's label shows it followed by "分钟", so the unit is minutes. Several screens read it from the server with `sc.readInt()`, including the CD list dialog, the main Numen activity and the hall activity. The explore dialog also overwrites it when a 3049 reply of type 2 confirms that time was bought. In the same dialog, a TextView named `rrrrrr` shows that value and a Button named `zzzzzz` sends the add-time request. It is unclear why the names are like this. Nothing in them says what they are, and the model field and the dialog view share a name, which makes reading `rrrrrr.setText(... getNumen().rrrrrr ...)` confusing.

I plan to rename things in place and not add any getters or wrappers. The model field becomes `mExploreMinutesLeft`, with a short comment giving the unit. That matches the `m` prefix used by its neighbours `mMaxLingli`, `mSynTime` and `mMaxLevel`. In the dialog, the TextView becomes `mExploreTimeLeftText` and the Button becomes `mAddExploreTimeButton`. Adding accessors would be more churn than this task needs, because every other Numen field is also public and assigned directly. I keep the layout ids `numen_explore_dialog_tv_rrr1` and `numen_explore_dialog_bt_rrr1` as they are. Renaming them would reach into XML resources, and that is a separate cleanup.

Every reference has to move together, or the build breaks. That covers the model declaration, the three `readInt()` assignments in the CD list, main activity and hall activity, and the positive-value check and its comment in the CD list. In the dialog it covers the `findViewById` calls, the typeface calls, the initial `setText`, the click listener, the `setEnabled(true)` when a 3049 reply arrives, and the update after a type-2 reply. The dialog's view fields are public, so I still need to search the whole project for outside uses of `.rrrrrr` and `.zzzzzz` before finishing. Reflection or string lookups by name are probably not used, but they are worth a quick grep.

This is a pure rename, so packet read order, the state switch and the label text all stay exactly as they are. A test, or a manual check, should confirm three things. First, the explore dialog opens showing the minutes value from the last sync. Second, pressing the add button still sends the request and becomes enabled again when the 3049 reply comes back. Third, a type-2 reply updates both the stored minutes and the label. It should also confirm that, in state 1, the CD list still shows "可探索" for a positive value and "已达上限" otherwise.